Text views that have no outline (outline size of zero) still get measured with a zero-width stroke and the outline color, with their shadow switched off. Their size and appearance can then be wrong, and invalidation begins blocked by default. Text without an outline should measure and render like an ordinary text view.

In the measure path, the code always switches the paint to STROKE style, sets the stroke width to outlineSize, sets the text color to outlineColor and clears the shadow layer. It does this so the measured size includes the outline. The comment says color and shadow stay in outline form until the next draw restores them. When outlineSize is zero, none of that is needed. Forcing it anyway changes the paint state and color for a view that has no outline, and the shadow is lost until the next draw. I am wrapping the whole block in a check that outlineSize is greater than 0, so views without an outline are measured with their normal paint.

I am also changing the default of invalidationBlocked to false. Starting blocked probably stops plain views from invalidating before any outline setup runs. I still need to look at where the flag gets set to true and confirm the draw path sets it correctly on its own. A test should measure a view with outline size 0 and confirm its size and text color match a plain text view. Then with a positive size, the measurement should still grow to fit the stroke.